When a screen shows an interstitial before moving on, the app can get stuck. Nothing continues the screen's next step after the ad is dismissed or fails to load. Also, the interstitial reloaded afterwards has no listener, so later failures and dismissals go unnoticed. The screen's action should always run once the interstitial is dismissed or errors, and reloaded ads should keep reporting back.

Right now InterstitialLoadListener reloads the static InterstitialAdLoader.interstitialAd in both onError and onInterstitialDismissed. Each reload is built with withAdListener(null). That means the reloaded ad reports nothing: a second error is neither logged nor retried, and a later dismissal triggers no reload. Neither callback tells the calling screen that it can go on. A screen that waits on the ad therefore never gets its continuation.

I'm passing `this` as the listener on the reload, so every later error and dismissal comes back through the same two methods. Then both methods call NativeAdManager.runPendingAction(). It runs the stored callback once and clears it first, so repeat calls do nothing. This matters on the error path: a reload that keeps failing calls onError again and again, and it must not re-run the action. It also keeps the continuation out of this listener. showInterstitialAd in NativeAdManager stores the callback only when an ad is loaded and actually shown. Otherwise it runs the callback at once.

Attaching `this` means a permanently failing ad now retries each time it errors, which is probably worth a look. Tests should pin that the pending action runs exactly once per show, whether through dismissal or error. They should also check that the reload carries a listener.